The ad screen and the application's image-loader setup call the image library through unclear short names such as d_2 and e_2. Nobody can tell what these calls do, which makes them hard to maintain. The code should use the library's readable public API and keep its current behaviour.

In AdActivityClosure's response handler, once str and activity.linkUrl are both non-null, the code hides img_mail. It then calls d_2.a().a(imgUrl, img_ad, options) to show the ad image and sets an AdImageClickListener. That call is a singleton fetch followed by a display call. It matches the library's ImageLoader.getInstance().displayImage(uri, imageView, options). MailLauncherApplication.initImageLoader sets up that same singleton with the same kind of short names. Both files need to move to com.nostra13.universalimageloader at the same time, so the init and display calls reach one instance.

I switch to the named API rather than adding a wrapper around the short names, because a wrapper would keep the same unclear calls underneath. The null check stays as it is, so if parsing fails the mail image still shows and no click handler is set. I still need to check that activity.options has the library's DisplayImageOptions type. A test should check that a valid response hides img_mail, loads imgUrl into img_ad and makes the image clickable.